ClassPropertySetter is hard to read because its supertype, its builder parameter, and the helpers it calls to turn a Class into a class reference all have opaque short names. Give these types meaningful names so the setter's intent is clear, without changing what it does.

Today ClassPropertySetter extends jg0 and overrides e(xo1 builder, Object value). It reads the executor from builder.e, converts its stored Class through qn1.a into a qo, and replaces executor.e with the result of calling L on the mg0 state with that reference and the value. The logic is fine. The problem is that jg0, xo1, qn1 and qo say nothing about their roles. I am renaming them to PropertySetterBase, ClassPropertyBuilder, KotlinClassLookup and KClassRef. This is part of a wider rename pass over other files, covering things like the inlined context types and TwoArgFunction.

A rename alone would break callers, so every reference to these types elsewhere in the project still needs to be checked and updated. Overriding subclasses of the base setter especially must match the new parameter type. I am leaving re, mg0 and L as they are for now. Behaviour stays the same, so the existing tests for the setter should pass unchanged, and they should check that executor.e ends up holding L's result for the converted class and the value.